Several bugs in the WMF metafile class give wrong results. Setting a placeable header does not update the metafile's frame and bounds, so they stay stale until something else forces a recalculation. When no frame is available and the record bounds cannot be measured, the bounds calculation can fail on a null. Saving can write unaligned record data. Rendering with a render rectangle shifts the image the wrong way instead of moving its origin to the top-left. All four should behave correctly: consistent bounds, padded records, and correctly placed output.

In the bounds calculation, `frame` is tested for zero width or height and reset to null so that it falls into the branch that measures the records. The check dereferences `frame` without guarding against null, so a missing frame can throw before reaching the fallback. Inside that fallback, `getRecordBounds()` is cast to a Rectangle and its fields are read directly. A metafile with no drawable records probably yields null there. I'll add a null test before the width and height checks. When the record bounds are null I'll substitute a 1×1 rectangle at the origin, which keeps the later scaling and any division well defined.

`setPlaceableHeader` calls `resetDefaults()` and installs the new header. Its comment says plainly that frame and bounds are not recalculated, which leaves callers with stale values. Calling `updateBounds()` at the end is the simple fix, and I'll update the comment to match. I still need to check that `resetDefaults()` does not clear anything `updateBounds` relies on. In the save loop, `BinaryUtil.align2(size)` is called but its result is thrown away. The stream therefore gets the unpadded size, so an odd-length record leaves everything after it misaligned. The fix is to assign the result back to `size`. The buffer has to be large enough for the padded length, which probably holds since `schsize` is computed ahead of the write.

In rendering, the translation uses `renderBounds.x` and `renderBounds.y` directly. To bring the bounds origin to zero they need to be negated, in both the branch that creates the transform and the branch that pre-concatenates onto an existing one. Tests should cover these cases: the bounds change right after `setPlaceableHeader`, an empty metafile gets bounds without throwing, a record of odd length is written padded to an even size, and a metafile whose bounds start at a nonzero origin renders its content at the top-left.